In the puzzle view, the MediaPlayer that plays a random praise clip after the correct-answer sound is named `spareSound`. That name hides its purpose from anyone reading the view, the completion listener or the tests. It should be renamed so the name says it plays the praise.

Right now DrawView_Puzzle holds two players. `correctSound` is created from R.raw.sfx_correct. `spareSound` starts out as an empty `new MediaPlayer()`. PuzzleCompletionListener later replaces `spareSound` with a player made from a random entry in `praiseSoundIds` and starts it. The cleanup code releases both players and sets them to null. The only problem is the name: "spare" suggests a backup or an unused player, but this field always carries the praise clip. Renaming it to `praiseSound` matches the existing `praiseSoundIds` array. I am keeping the behaviour exactly as it is, including the placeholder construction and the null-guarded release.

Because the field is package-visible and used from other classes, the rename has to reach every use. In the view that is the declaration, the construction and the release block. In PuzzleCompletionListener it is the assignment and `start()`. In PuzzleGameTest it is the assertion that the praise player is playing after the looper idles for 1000 ms. That assertion stays the test that pins the behaviour, now checked through `praiseSound`. I should probably also search the project for any other remaining `spareSound` references.